The fragments' progress-dialog handlers switch on bare integers: 1 shows the dialog and 2 dismisses it. MaterialSettingFragment does this, and the main and settings fragments have the same pattern along with other codes like 11 and 19. The meaning of each number lives only in comments. Senders and receivers can drift apart without anyone noticing, and a reader has to hunt for what a code means. The message codes should have readable names that are defined once and shared across fragments. Behaviour must stay exactly as it is.

In MaterialSettingFragment, getMaterialMsg sends what 1 before calling materialList. Both the success and failure callbacks send what 2. The handler maps case 1 to dialog.show() and case 2 to dialog.dismiss(). Other codes fall through to the default handling. Nothing is wrong at runtime. The problem is that the literals are magic: their meaning lives only in the Javadoc above the handler. MainFragment and SettingFragment reuse 1 and 2 the same way, and they also have 11 and 19. So a clash or typo in one place would pass silently.

I'm moving to the shared constants in the Data class: PROGRESS_DIALOG_SHOW, PROGRESS_DIALOG_DISMISS, and for the other fragments HOME_ORDER_COUNT and CLEAR_CHCHE_CLICK. The CHCHE spelling looks odd, but I'm using the name as it stands. I prefer one shared class over private constants in each fragment, because the point is that all handlers agree on one table. Since the values are used as case labels, they have to be compile-time constants, which means static final ints. I'm assuming Data already declares them that way; that still needs a look. Their values should stay at 1 and 2 and so on. Then any sender I miss still works, and behaviour doesn't change.

In this file I need to import Data, replace the three sends and two case labels, and reword the Javadoc so it talks about names instead of numbers. The other fragments get the same treatment. There isn't much to test beyond a smoke check: loading the material list shows and hides the dialog on success and on failure. It's also worth a quick check that no two constants in Data share a value, since a duplicate would break compilation wherever both appear in one switch.